Clear out small code-quality warnings in the holiday and events database code. Right now it boxes and unboxes an int for no reason, and `holidayDates` returns a raw, untyped ArrayList, so callers have to cast the result to String. The aim is cleaner, type-checked code with identical behaviour.

In the events database class, the method that reads the number of days wraps `cursor.getInt(2)` in `Integer.valueOf` and then assigns the result to an int. That is a box followed by an immediate unbox, so I'll assign the int directly. `holidayDates` is declared to return a raw `ArrayList`. As a result, `CalendarHolidayFragment` has to cast `.get(0)` to String. Declaring the return as `ArrayList<String>` moves that check to compile time and lets the cast go. I still need to look at the method body to confirm it only adds Strings, and check that any other callers of `holidayDates` still compile.

This is part of a wider cleanup that touches sibling files. There I drop a dead `new ArrayList` allocation, a duplicate Hebrew-year format call, ternaries like `? true : false`, and single-use locals. None of it should change behaviour. So no new test is needed beyond confirming that the holiday screens still resolve their first date exactly as before.